Three tutorial overlays have no composable content behind them today: the scrollable splash overlay, the tutorial step overlay and the tutorial prompt overlay. Their listeners pass onShown and onHidden callbacks that nothing uses, so these overlays can be neither shown nor dismissed properly. Each overlay needs content the user can tap to dismiss it, which runs the listener's onHidden. The splash should also report being shown exactly once, the first time it is composed.

Right now HintOverlayDefaults holds only DEFAULT_TRANSFORM, a composable lambda singleton built once in the static initializer. I believe ComposeContentLambda kinds 5, 6 and 8 are meant to render the splash, step and prompt content with the listener's callbacks, but nothing exists for them to call. So I am adding three static composable-style functions next to the existing default. Each one emits a text node through composer.text, with a modifier from ClickModifiers.clickable (using but.e, enabled set to true, no extra argument) that runs the dismiss callback. No caller supplies any text, so I pass null and leave the label unset. I am not inventing copy for it.

The splash has an extra need. onShown has to fire once and not on every recomposition. I keep that in the composer's remembered slot: if rememberedValue() is still ComposerEmpty.Empty, I store Boolean.TRUE and then invoke onShown. Storing the value before the call means a recomposition that onShown itself causes will not fire it a second time. The sysHealthLogger parameter is accepted but not used, because nothing tells me what it should log. The `changed` ints are unused too. Tests should check three things: onShown runs once across repeated compositions with the same composer, tapping each node runs exactly its dismiss callback, and the step and prompt overlays never call onShown. The lambda kinds that call these functions still need a look, to confirm the argument order.